Two places schedule a one-off delayed task with the same hand-written pattern: a fresh non-daemon Timer whose wrapper task runs the real task and then cancels the timer. One place is the banner ad failure retry, the other is the frame auto-open in PhotoFramesItem_Activity. The duplication should go, with the delays and threading left exactly as they are.

In BannerAdCallback's failure path, the code builds `new Timer(false)` and wraps `BannerTimerTask` in an anonymous TimerTask. The wrapper calls `task.run()` inside try and `timer.cancel()` in finally, with a 1000 ms delay. PhotoFramesItem_Activity does the same thing for `FrameDelayTask` at 1500L. So each call gets its own non-daemon thread, and that thread ends after the single run even if the task throws. I'll put this in one static helper that takes a TimerTask and a delay. Routing through a shared long-lived Timer would also cut the duplication, but it changes thread lifetime and lets one task's exception kill the others, so I'm not doing that.

Behaviour must stay identical. Timer(false) stays non-daemon, the cancel stays in finally, and the tasks still run off the UI thread. BannerTimerTask presumably still hops to the UI thread via runOnUiThread, as the existing comment says, but that needs a look. The now-unused Timer and TimerTask imports come out of both callers. A test should pin down three things: the task runs once after the delay, the timer thread terminates afterwards, and it still terminates when the task throws.